The face tracker in the face-capture module talks to the Play Services vision face API only through short, unclear names: one-letter builder calls, one-letter callback overrides and one-letter accessors on the face object. Nobody can tell from reading it which detector options are set, which callback handles what, or which face property a check reads. That makes the capture rules (angle limits, eye-open thresholds, landmark storage) hard to review or change. I want the tracker written against the library's public, named API, with the same detection settings and the same capture behaviour as today.

Today `FaceTracker` extends `c.g.a.c.e.g<c.g.a.c.e.h.b_2>` and overrides `a()`, `b(...)`, `c(...)` and `d(...)`. Its `initDetector` configures a builder through `c(0)`, `b(1)`, `g(true)`, `e(1)`, `f(true)` and `d(0.6f)`. The face checks read `face.a()`, `face.b()`, `face.e()`, `face.f()`, `face.g()`, `face.h()`, `face.i()` and `face.c()`. Every rule works, but none of it is readable. The skew check compares `a()` against 15 and `b()` against 10 with no hint of which axes those are. The eye check reads `e()` and `f()` with a -1 sentinel, and nothing says those are eye-open probabilities.

I'll rewrite it against the named vision API. The class becomes `Tracker<Face>`, and the overrides become `onDone`, `onUpdate(Detector.Detections<Face>, Face)`, `onMissing` and `onNewItem`. Because these are overrides, the names have to match the library's methods exactly. A local alias or wrapper would leave the callbacks and accessors just as opaque. The builder becomes `FaceDetector.Builder` with `setLandmarkType(0)`, `setClassificationType(1)`, `setTrackingEnabled(true)`, `setMode(1)`, `setProminentFaceOnly(true)` and `setMinFaceSize(0.6f)`. The processor becomes `LargestFaceFocusingProcessor.Builder(faceDetector, tracker).build()`, attached through `setProcessor`. I keep every numeric argument exactly as it is. The point is renaming, not retuning.

The main risk is a wrong mapping that still compiles, because many calls share the same type. Width and height are both floats, and so are eulerY and eulerZ. Landmark type and mode are both ints, and tracking and prominent-face-only are both booleans. Swapping `width` and `height`, or eulerY and eulerZ, would change the in-frame and skew decisions with no compile error. I'll map each old call to one named member and check it against its use. `h()` is used as a position with `.x`/`.y`. `i()` divides the x offset and `c()` divides the y offset, so those are width and height. The landmark's `a()` is a point and `b()` is its key, so those are `position` and `type`. Kotlin lets me use the getter properties `eulerY`, `eulerZ`, `landmarks`, `position`, `width`, `height`, `isLeftEyeOpenProbability` and `isRightEyeOpenProbability`.

The edge cases must survive unchanged. A probability of -1 still reuses the last known eye state. The threshold stays strict at > 0.30, so 0.30 counts as closed. A repeated landmark type still overwrites the earlier point. The face state stays NONE until a frame bitmap exists. The handler reset in `initDetector` still drops pending countdown ticks. `onDone` and `onMissing` still send an empty `FaceEvent` to the listener.

This can't land alone. The `FaceDetector` wrapper that `initDetector` constructs has to extend `Detector<Face>` and expose `detect`, `isOperational`, `setFocus` and `setProcessor`, otherwise `detector!!.setProcessor(...)` won't resolve. Callers such as the manager that launches capture use similarly opaque camera-config and intent-key names, and they probably need the same treatment so the module builds consistently. I'll check each of them.

Tests should lock in behaviour rather than names. For `checkFaceState`, a 240x320 face in a 480x640 frame must not be too far. A face with |eulerY| of 16 and eulerZ 0 must be skewed, and so must one with eulerY 0 and |eulerZ| of 11. A face off the frame edge must be not-in-frame. For `storeLandmarks`, a landmark at x 150 on a box at x 100 with width 200 must store 0.25, which catches a width/height swap. An eye probability of exactly 0.30 must read as closed, and -1 must keep the previous value. Finally, `onMissing` and `onDone` must each notify the listener once.